Every window-based test class repeats the same setup: skip when there is no display, stop the program from exiting, and point the config directory at a fresh temporary folder. The import tests also repeat the same write-a-file-then-reopen-it steps for each format. This copy-paste makes the setup easy to get wrong and hard to change. It should live in one shared place that all these tests use.

In OfficeImportTest today, the @BeforeAll method assumes a non-headless GraphicsEnvironment, sets "tfo.doNotExit" and "write.config.dir", and creates a "write-import" temp folder. That is the same as in ImportTest, and RulerTest, SessionStateTest, DocumentRoundTripTest, FileOpenTaskTest and DebugCommandsTest repeat the display check and the two properties. I am moving the display assumption and the properties into WindowDriver.prepareWindows(), which the window tests call. The import classes also need the folder, so ImportTest gets a static prepare() that calls prepareWindows() and returns the new temp folder. OfficeImportTest reuses it, just as it already reuses assertFormats, formats and open from ImportTest.

The save-then-reopen pattern is the same each time: open a FileOutputStream, have an exporter write to it, close it, then call assertFormats(open(file)). I am making that a static assertSavedFileOpens that takes a small Save interface. Save gets the stream and the file, because the HTML exporter needs file.getPath(). After this, the imports for GraphicsEnvironment, Assumptions, FileOutputStream and OutputStream are no longer used in this class. Files is still imported here, so I should check that it is still used. The tests should still be skipped in a headless environment, so prepareWindows() must keep the assumption, not turn it into a failure.